The transmission receipt report misbehaves when the bookkeeping file it reads cannot be opened or read. Today the failure is only printed as a stack trace. The report is then built anyway, with totals that are zero or only partly summed. Nothing tells the user that the figures are wrong. This holds for both readers, the one for older layouts and the one for the newer layout. A missing or unreadable file should stop the read and reach the caller as an error, so the report is never shown with silently wrong PIS/COFINS amounts.

Both lerApuracao and lerApuracaoCP open the bookkeeping file and walk it line by line, adding into BigDecimal accumulators. A FileNotFoundException or IOException is caught and only printed. The code then falls through and sets the accumulated totals on the DadosApuracao or DadosApuracaoCP bean, so the caller gets a normal-looking object. The comment already says the bean then holds whatever was summed before the failure, or zero. That is the bug: an I/O failure looks like a real result.

The fix is to rethrow both catch branches as DaoException and declare throws DaoException on both methods. I prefer that to returning null or a flag, which every caller would have to remember to check. A checked exception the caller must handle makes the failure visible. The lerApuracaoCP doc comment already says a value that cannot be parsed aborts with its line number, so aborting on I/O failure fits. I'm wrapping rather than declaring IOException directly, because DaoException is probably what the report code already propagates. The callers of these two private methods need a look to make sure they either declare DaoException or turn it into a message the user sees. I also need to check how the file is closed on the throw path. If the reader isn't in a try-with-resources or a finally, it could leak.

A test should point each reader at a path that does not exist and assert that a DaoException comes out with the FileNotFoundException as its cause. It should also check that no bean with zero totals is returned. A second case should make the read fail partway through and confirm the partial sums never reach the caller.